Several classes are cluttered with explicit casts that do nothing: casts on values from typed maps and lists, on `toArray` results, and on generic model/view fields. They add noise and hide intent. The code should read cleanly, relying on generic types. Behaviour must not change, including where a missing map entry yields null.

In RecommendAdapter, `followStates` is already typed so that `get` returns a `Byte`. `userInfo.medal.toArray(new String[...])` already returns `String[]`. So the `(Byte)` and `(String[])` casts are redundant, and I can drop them. The presenters have the same pattern: casting `this.view` or `this.model` to an interface that the generic base class already supplies. So do the `(Integer)` casts on typed map values and `Pair` members elsewhere. None of these casts changes types at runtime, so removing them is purely about readability.

The edge case I care about is null. `followStates.get(uid)` can return null when the uid has no entry. The existing comments note that `setFollowState` may receive null and that the `state != null` check skips unknown rows. Without the cast the same null flows through, so that behaviour holds. I should avoid turning `Byte` into `byte`, which would add an unboxing NPE. Any test only needs to confirm that rows whose uid is missing from the map still get null and that rows with no state are left untouched.